The view-binding classes look up child views through the unclear helper `ViewBindings.a` and read IDs from `R.ViewIds`. They do not follow the standard Android naming of `R.id` and `ViewBindings.findChildViewById`. This makes them hard to read and to maintain against the usual view-binding API. The bindings should use the standard names, and their behaviour should stay the same.

ProgressCounterBinding binds four views: description, progress_bar, tv_counter and tv_progress_percentage. It assigns each ID to `id` before looking it up through `ViewBindings.a(rootView, id)`, with IDs taken from `R.ViewIds`. A null result breaks out of the `missingId` block, so the exception names the first missing view. The cast of rootView to ConstraintLayout sits between the second and third lookup. The odd names are the whole problem. The logic is fine, but nobody reading `a` can tell it searches the children of rootView. `R.ViewIds` also differs from the `R.id` class the rest of an Android project would reference.

I'll switch every lookup to `ViewBindings.findChildViewById` and every ID to `R.id`. I'll keep the order, the `missingId` breaks, the assignment of `id` before each lookup, and the cast where it is. That way the first-missing-view reporting stays the same. The same rename has to go through the other bindings, such as PdfPagesBinding, TransferUsersBinding, SepaListBinding, AccountVerificationBinding and TransferHistoryEmptyBinding. Any remaining references to `R.ViewIds` or `ViewBindings.a` elsewhere still need a look. A test should inflate a layout with one view missing and check that the exception names that view's ID.